BlogPresenter does not compile against the current blog fragment binding and view package. The fields it reads on FragmentBlogBinding no longer exist under their old names. NoConnectionHolder has moved out of the ru.zentevia.ui.view package. The blog screen's presenter needs to resolve these views again so the module builds, while the accessor methods it exposes to callers keep working unchanged.

BlogPresenter wraps the blog fragment's binding through a `binding` function. It hands out individual views through small accessors: blogRecycler, swipeRefreshLayout, blogPage, blogFilter, blogFilterTypeCaption and noConnectionHolder. Each reads a generated field named after the old layout IDs, such as blogRecycler, swipeRefreshLayoutBlog, blogPage, blogFilter and blogFilterTypeCaption. The no-connection holder is reached through noConnection?.noConnectionOverlay. The layout IDs have been renamed, so the binding now exposes recyclerView, refreshLayout, container, headerLayout and button, and the included holder is reached through noConnection?.holder. NoConnectionHolder itself now lives in ru.zentevia.presentation.view. Other classes in the project are moving the same way, with packages and members being adjusted.

I keep every accessor name and return type as they are and only retarget what each accessor reads. That way the callers in the fragment and elsewhere need no edits. Renaming the accessors to match the new IDs would spread the churn for no gain. The noConnection include is still nullable, so I keep the safe call.

I still need to check that the new IDs have the types the accessors declare: RelativeLayout for container and Button for button. A generic name like `button` could easily bind to a different widget. The check that matters is that the module compiles and that the blog screen inflates with its list, pull-to-refresh, filter caption and offline overlay all working.